The text-wrapping helper `getTextRows` is hard to follow. Its two working strings carry names that say nothing about their role: one is the character that follows a space, the other is the "#" marker that forces a line break. It also has a leftover `trim()` call whose result is thrown away, which suggests the character gets trimmed when it does not. I want this tidied so the next person can see at a glance how forced breaks work, without changing how any text is split into rows.

Right now `getTextRows` walks the text from space to space. For each token it sets `ispaceChar` to the single character after the space, or to an empty string when the space is the last character. It compares that value, case-insensitively, against `temp`, which holds "#". When they match, the token goes onto the current row, the row closes, `rowWidth` resets to 0, and `prevIndex` jumps two places so the marker never reaches the output. The names `temp` and `ispaceChar` hide all of this. The comments have to explain what the variables should have told the reader.

The stray `ispaceChar.trim()` is a bare statement. Java strings are immutable, so the trimmed result is discarded and nothing changes. A reader could assume the comparison runs on trimmed input. Deleting the call is the honest fix. Assigning the result back would change behaviour: for example, a space followed by another space would become empty instead of " ". Neither value equals "#", so the break decision would not change today. Even so, I don't want a cleanup to quietly alter what the variable holds.

So I rename `temp` to `breakMarker` and `ispaceChar` to `charAfterSpace` at every use. That covers the declaration, the reset inside the loop, the substring assignment, the outer condition, the two inner append branches, the `rowWidth` ternary, and the `prevIndex` skip. Every place keeps its `equalsIgnoreCase`, since I'm not touching logic here. Both names are local to this method, so nothing else in the project refers to them.

Because this is meant to be a pure refactor, I want a test that pins down the current output. Ordinary wrapping by width should be covered. A " #" sequence should force a break and leave no "#" in any row. A single token wider than the row should still get a row of its own. A "#" that does not follow a space should stay in the text, and a space at the very end of the text should still be handled. I would run those same cases before and after the renames and expect identical row arrays.